The verse model's field names do not match what they hold. The field called bookIndex actually holds the testament, and bookOrder holds the book's position within its testament. Anyone reading or using these fields can easily mix them up. I want the names to say what each value is, with each verse still carrying the same values and still surviving parcelling unchanged.

Today loadVerse takes the book from the ari via Ari.toBook and stores it in bookId. It then stores TextUtilsKt.toTestamentBookIndex in bookOrder and TextUtilsKt.getTestament in bookIndex. So "bookIndex" is really the testament, or part, and "bookOrder" is the index of the book inside that testament. I'll rename the testament field to partIndex. bookIndex then takes over the in-testament index that bookOrder held, and bookOrder goes away. I'm doing this as a rename rather than adding comments, because a comment wouldn't stop someone reading bookIndex as a book index. The same cleanup is also renaming misleading names in StrongsActivity, the concordance adapter and the group view holder. I'll also rename the local book_id to book.

The risk is that bookIndex keeps its name but changes meaning. Any caller that reads it expecting the testament will still compile and will quietly get the wrong number. I need to search every use of bookIndex and bookOrder in the project and switch testament readers to partIndex. The parcel layout keeps the same field positions: verseId, bookId, then the testament, then the in-testament index. The Parcel constructor and writeToParcel must stay in step with each other. A test should check that loadVerse puts getTestament's result in partIndex and toTestamentBookIndex's result in bookIndex. It should also check that a parcel round trip keeps every field.